The list helpers and list fragments set ErrorView states using bare numbers such as 1, 3, 4 and 6. Readers have to guess what each number means, and the comments have to restate it. The state changes should read by meaning, and the behaviour should stay exactly the same.

In AbstractBaseListHelper, retryImpl only acts when mErrorView's state is 6, the error-with-retry page. When the adapter data is empty it switches to 4 (loading) before calling retryLoad with onReload. The error path sets 6 when the list is empty and otherwise completes load-more. ListViewHelper and AbstractViewModelListFragment use 1 for hide and 3 as the default empty state in the same way. I plan to use the named constants on ErrorView: STATE_HIDE, STATE_EMPTY, STATE_LOADING and STATE_ERROR_TRY. I need to confirm that each one equals the literal it replaces, because the retry check compares state by value.

No control flow changes, so the empty-list checks and the load-more branch behave as before. The emptyState constructor default and getEmptyState's return value stay overridable ints. Subclasses that pass their own numbers keep working. A test should pin down that retry fires only in the error-try state and that only an empty list moves to loading.